The club list screen is hard to read and review because it uses bare numbers where Android has named values: view visibility is set with 0 and 8, the result check compares against -1, and the intent that opens the teams screen uses the single number 268468224 for its flags. A reader has to work out from memory what each number means. The screen should read plainly, with the same behavior as now. It should match the same tidy-up going on in other screens, such as the news details screen.

Right now MyClubsActivity drives its UI with raw integers. In the club-memberships callback, the main container is shown with setVisibility(0) on any HTTP response. The empty-screen container gets 8 for a non-empty list and 0 for an empty one. The "view my teams" row is hidden with 8 for users without a team membership. onActivityResult reloads when the request code is 30 and the result code is -1. The method that clears both memberships and opens MyTeamsActivity sets flags to 268468224. None of this is wrong at runtime. The problem is only that the intent is hidden.

Each literal maps to a framework constant. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the flags as an OR of the two named values is better than one combined constant or a comment next to the number. It says directly that the teams screen starts a fresh task and drops the back stack, which fits the memberships being cleared just before. It also lets someone drop or add a flag later without redoing the arithmetic. I need an import of android.view.View. RESULT_OK is inherited from Activity, so it needs nothing. The request code 30 is app-specific rather than a framework value, so I leave it alone here. It probably deserves a named constant shared with whatever launches the club form, but that needs a look at the caller first.

The main edge case is exactness. A wrong constant, for example INVISIBLE (4) in place of GONE, would change the layout without any compile error. So I check each substitution against its numeric value. The same sweep is happening in NewsDetailsActivity, where visibility literals become View constants and the Toast duration 0 becomes Toast.LENGTH_SHORT. I keep the style consistent with that.

Since behavior must not change, a test should pin it down. The intent launched after clearing memberships should carry both NEW_TASK and CLEAR_TASK, matching the old value. An empty list should show the empty-screen container and a non-empty list should hide it. A RESULT_OK on request 30 should trigger refreshData, while any other result should not.